The diet/sport day screen marks the wrong meal buttons as recorded. A snack can light up breakfast or lunch, and a dinner lights up lunch. Switching days quickly can also leave flags or calorie totals from another day mixed in. The shared daily summary is wrong too. Diet records with no sport value land in the exercise section, the listed exercises don't match what the screen shows, and the "+" separators between exercises fall in the wrong places. Button flags, the day's data and the share text should all agree with how records are grouped on screen.

Today `getDayDietSport` clears the `record` flag on every `dietBottomList` entry synchronously, before it launches the coroutine. It then does its query on `Dispatchers.IO` and, for each record with `rice` below 6, flags `dietBottomList[rice % 3]`. That index does not match how records are grouped anywhere else. `groupSportByType` puts even rice values into buckets `rice / 2` and every odd value into the snack bucket at 3. With `% 3`, rice 3 flags button 0, rice 4 flags button 1 and rice 1 flags button 1, so snacks and dinners light up the wrong buttons and the snack button is never flagged at all.

I'll use the same rule the grouping uses. An even rice value maps to `rice / 2`, an odd one maps to 3. The `rice < 6` guard keeps the index within 0–3, and the sport button is still never touched. I'll also rewrite the comment, because it currently documents the wrong folding.

The second problem is overlap. Each call clears the flags on the main thread right away and then resets and refills `dietHeat`, `dietEntities` and the flags inside a coroutine. If the user changes days twice in a row, one call's clear can land while the other is still filling in results, or two IO blocks can interleave their resets and sums. I could keep the clearing outside and try to cancel the previous job, but that still splits the reset from the fill. Instead I'll wrap the whole body of the launched coroutine, clearing included, in a `Mutex` held by the activity. Loads then run one after another, and each one sees and produces a consistent day. I'm moving the clear inside the lock for that reason. `launch` probably runs on the main dispatcher, so the flag writes stay where they were, but it's worth a look.

In `groupSportByType`, only `sport == 0` counts as diet, so a record with a null sport ends up in the exercise bucket. The load code already treats null or zero as a diet record, and so does its comment. I'll make the grouping match that and correct the bucket comment. One edge case: a null-sport record with a null `rice` would now hit `data.rice!!`. That probably can't happen for diet entries, but it needs checking against how records are saved.

The share text builds its exercise section from the last bucket of `dietEntities`. The screen's exercise list comes from `sportItems`, and the `"none"` name looks like a placeholder row that shouldn't be shared. So I'll add the non-"none" `sportItems` to that bucket. The separator check compares the loop index to `sportItems.size - 1` while iterating the bucket, so the trailing newline and the "+" signs go wrong whenever the two sizes differ. It should compare against the bucket's own size. I still need to confirm that `dietEntities` and `sportItems` don't hold the same sport record, or it would be listed twice.

Tests should cover a few things. Each rice value from 0 to 5 should flag exactly the expected button, and rice 6 or more should flag nothing. A day with no records should leave every button unflagged. Two quick day loads should finish with the flags and `dietHeat` of the last day requested. A null-sport diet record should appear in a meal section of the share text. The exercise line should list the screen's exercises, skip "none", put "+" only between items and end with a single newline.